Reading back a saved edit history fails for steps made with the crop screen's straighten/flip, the focus blur or the double exposure, because the filter registry cannot resolve those steps by name. Such histories should replay completely, so reopened edits are restored.

The registry's filtersByName map holds only the panel-listed filters, such as removeEdges, blurry and cutout, each keyed by its getKey(). History replay probably looks up each step by the name its parameters carry. CropFilter, ImageFilterFocus and ImageFilterDualExposure are not listed in any panel, so they have no entry in the map, and their steps cannot be resolved when the history is read back. Each of these filters therefore needs a small FilterInfo of its own. It names the filter class, returns the key "CROP", "FOCUS" or "DUAL_EXPOSURE", and creates default params. The label and icon resource ids are 0 because nothing shows them.

I register these entries by name only, next to the others in filtersByName. I don't add them to a panel list, since that would make them appear in the UI with no label or icon. I still need to check that these keys match what each filter's params write when the history is saved; if they differ, lookup still fails. A test should edit a picture with crop straighten, focus and double exposure, save the history, and replay it. It should check that every step resolves and the output image matches the original edit.